The LAN settings screen no longer builds against the reworked settings activity and edit-dialog APIs that the other settings screens now use. It should compile again, open its edit dialog, and save the same way as before.

Right now the LAN fragment reads the quick-setup path as a plain property, act!!.qsPath!!, when it opens the edit dialog. It also wires the dialog's outcome handlers through setOnSaveSuccess and setOnSaveError. Neither form matches the reworked API. The activity probably now exposes the path only through getQsPath(), and EditDialog exposes onSaveSuccess and onSaveError as assignable properties. The LTE and Internet fragments already make the same swap, and I want the LAN screen to follow them so all the settings screens look alike.

I keep the !! on the path result. The existing comment says a path is assumed whenever qsmsg is set, and this work is not meant to change that. It is a call-site update only. Request building, the prefix mapping from spinner position p to length p + 8, the DHCP range handling and the error paths all stay as they are. Further callers of these APIs probably need the same update, so I still need to check the wider project. A test should pin down that saving still sends the request to the quick-setup path and that the success and error handlers still fire.